The "Teams" settings screen, listing the clubs a user follows and then all other clubs, does not fit the current APIs and cannot be opened. Its calls to the team-sections renderer, the view-model action stream, the state type and navigation no longer match what those pieces expect. The home navigation graph also has no `home/teams` destination. The screen should build against the current code and open at `home/teams`, with followed teams first, then the rest. A tap on a team should open that club's page, and the back arrow should dismiss the screen.

Today `TeamsScreen` passes `followedTeams`, `allTeams` and `onClickOnTeam` to `renderTeamSections`. That function takes `followingTeams`, `otherTeams` and an `onTeamClicked` callback with a team and a section tag, so the call no longer lines up. The screen also sends actions with `collectInScope` and casts its state to `TeamsScreenState.Loaded`. It hands effects to a free `navigateTo(navController, effect)`. I expect all three to be stale. The action stream is probably sent to with `emit(action, scope)` now, the state type is probably `TeamsState`, and navigation is probably an extension on the nav controller that takes a `NavigatorBase`. I still need to confirm those signatures in their own files.

I'll keep the screen's behaviour the same and only align the names. `Refresh` is still sent once from `LaunchedEffect(Unit)` in `viewModelScope`, so it outlives the composition. `Dismiss` is still sent from the back arrow, and `ClickOnTeam(team)` from a row tap. The section tag in the click callback stays ignored. I considered changing the renderer back to the old parameter names. I decided against it because other callers probably use the current names already. I cast effects to `NavigatorBase` rather than widen the type of `effectsFlow`. That keeps the change local, but an effect of another type would throw, and I need to check what the view model emits. The `Loaded` cast keeps its current behaviour: any other state will still crash.

To make the screen reachable, `homeDestinations` needs to register it with `addComposable(HomeTeamsRoute) { _, _ -> TeamsScreen() }`. That route probably already exists. Once the screen is only reached through that registration, it can be `internal`. Its defaults for the nav controller (from `LocalNavHostController`) and the Koin view model should still resolve inside the graph. The renderer's own `TeamList` arguments also need to move to `iconTeamsSelectionsType`, and its section tags come from `TeamListType`.

A Robolectric test should host the home destinations in a real `NavHost` with Koin supplying `TeamsSettingViewModel` and its `FavoriteTeamsManager` dependencies. The data should come from a local data server, with one followed team in the settings store. Following is set to Boston, and the config hides Arizona. The test should check that Boston appears under the following section and Arizona is missing from the list. It should also check that tapping a team navigates to that club's page, and that the back arrow pops `home/teams`.